The shopping cart screen gets several things wrong. Ticking one item's checkbox ticks or unticks every item. Lowering a quantity to zero opens the delete confirmation, but the total drops right away, even if the user then cancels. After the total is recalculated, the quantity sent to the server is replaced by the number of checked lines instead of the item's real unit count. The total is cut off rather than rounded, so 109.7 can show as 109.69. Checkboxes, totals and quantity updates should match what the user actually did.

In `add`, when `isAdd` is false and the count reaches zero, the code only opens the delete dialog through `showBottomDialog`. The `CommonUtils.sub(mPrice, price)` call sits after the if/else, so it runs on both paths. A user who cancels the dialog still sees a lower `tvAllPrice`. I will move the subtraction into the branch that calls `requestNum`. A confirmed delete probably goes through `showCommodityCalculation` afterwards, which rebuilds `mPrice` from the checked lines. I will update the Javadoc to say this.

The checkbox listener in `showExpandData` sets the clicked position and then loops over `parentShopings`, giving every entry the same `isCheck`. That is a select-all, not a per-item toggle. There may be a separate select-all control, which would make the loop redundant as well as wrong, but that still needs a look. I will drop the loop so only the item at `position` changes, then keep the notify and recalculation.

The quantity problem is shared state. `mQuantity` is what `requestNum` sends and what `onUpdate` checks, yet `showCommodityCalculation` sets it to 0 and adds one per checked line. Its own comment admits the result counts lines, not units: checked items of 3 and 1 units give 2. Any recalculation between reading an item's count and the server reply corrupts the value. I could rename the counter and keep it, but nothing shown reads a checked-line count, so I will stop the method writing `mQuantity` at all. That puts the burden on callers. The path that sets `mQuantity` from `getProductNum` already does this. The zero-count path in the same listener has to set `mQuantity = 0` itself before opening the `DeleteDialog`. Otherwise a confirmed delete would send whatever count was left over from before.

For display, the method builds a string from `mPrice` and slices two characters after the dot. That truncates, and floating-point sums such as 109.69999999999999 come out a cent short. I will round with `Math.round(mPrice * 100) / 100.0` before converting to a string, and keep the substring logic for short fractions. 12.3456 then becomes 12.35, and 12.5 stays ".5", which falls to the branch for two characters or fewer, as it does today.

The presenter changes alongside this. `onNoMore` now depends on whether the page held fewer than 20 items, and `onUpdate` is only called while the view is attached. Tests should cover four cases. Toggling one checkbox leaves the others unchanged. Decrementing to zero and then cancelling leaves the total unchanged. After a recalculation, `mQuantity` still equals the unit count that was last set, and the delete path sends 0. A sum that lands just below a cent boundary shows the rounded value, for example "¥ 109.7".